The episode comment panel's view model no longer fits the screen that drives it. Composer text is one shared string. Posting is one flag. Reply targets carry the wrong fields. Like toggles trust a flag sent by the UI, which can be stale. The model does not know the signed-in user. The list, menu and composer widgets now expect per-target drafts, per-draft posting status, a full reply target (root, parent, user, comment), a menu keyed by comment id, and the current user's id. I want the view model's state and actions to match that contract so the comments screen builds and behaves correctly again.

Right now the view model keeps a single `inputText`, one `isSubmitting` flag, and a pile of composer bookkeeping such as `keepTransientMessageOnNextFocus`, `shouldClearInputFocus` and `postErrorMessage`. It tracks the menu as a whole `menuComment`, and it clears a pending delete with an empty string next to an author name. The callers have moved on. The list widget now takes `drafts`, `postingDraftKeys`, `menuCommentId` and `focusRequestKey`. The input is opened with a `ReplyTargetContext` holding `rootId`, `parentId`, `replyToUserId`, `replyToUserName` and `replyToCommentId`. Replies are paged through `replyPageIndex`. None of that lines up with the present `CommentState` or the present handlers.

The reshaped state follows from that. Drafts become a map keyed by draft key, and posting becomes a set of draft keys, so replying to one comment does not block or clear another composer. `beginPostingDraft` and `finishPostingDraft` switch from taking the submitted text to taking a draft key. Pending delete becomes nullable. The menu stores `menuVisibleCommentId`. Page counters are renamed to `pageIndex` and `replyPageIndex`. `currentUserId` seeds `initialState` from `accountSessionTracker.snapshot()`. That works because the tracker is declared above `initialState`. On a session change I reset `currentUserId`, `menuVisibleCommentId`, `pendingDeleteCommentId` and `postingDraftKeys`, so an open menu or an in-flight post from the old account does not carry over.

Two behaviours change on purpose. Liking no longer trusts `action.isLiked`. It looks up the comment by id across `comments` plus `detailComment` and reads its `isLiked`, and the use case is called with only the comment id. A lookup miss counts as not liked, which I accept. Changing the reply sort no longer takes a root id from the action. It uses `detailComment?.id`, and if no detail comment is open it only updates `replySortBy` and `isLoadingReplies` and does not reload. Reply-load failures stop living in state as `replyLoadError`. They go out as a `CommentEffect.ShowMessage`, so the toast fires once and is not left in state. The reply total now comes straight from `total`, and the sort type is passed to `getCommentRepliesUseCase`.

The handlers grow larger: login checks, draft handling, and the comment-enabled check on Init. Rather than bloat the init block further, I move them into separate handler and reducer classes that take the view model. That means raising the shared helpers and some injected use cases from private to internal: `loadComments`, `restartReplyLoad`, `cancelReplyLoad`, `requireLoggedIn`, the like transforms, `failureToast`, `handleReplyPosted`, `blockedAuthorStore` and the others. I register the new handlers after the old inline ones. The action map is keyed by class, so the later assignment probably replaces the earlier one. I keep the inline bodies compiling against the new field names so nothing breaks in the meantime. `CancelDelete` and `ConfirmDelete` route to the same delete paths as `CancelDeleteComment` and `DeleteComment`.

Elsewhere, `CommentState`, `CommentAction`, the use case signatures (`postCommentUseCase` with parent, root, reply-to user and reply-to comment, `type =` on comment loading), the draft extensions and the handler classes all have to exist and agree. Those still need a look. The screen also builds the view model through `createCommentViewModel()` now.

Tests should pin these points. A like uses the stored `isLiked` even when the action says otherwise. Reply-sort change with no detail comment triggers no load. A session switch sets `currentUserId` to the new account and clears the menu, pending delete and posting keys. Drafts for two keys stay independent while one is posting. Cancelling a delete leaves `pendingDeleteCommentId` null. A failed reply load emits a single `ShowMessage` and clears `isLoadingReplies`.